The date notification service passes bare numbers wherever it configures notifications: the channel importance, the pending intent flags, the builder priorities and the lock-screen visibility. A reader has to look up each value in the Android documentation to know what the notification actually does, and a wrong number would be easy to miss in review. I want these calls written with the platform's named values so the intent is readable at a glance. The notification's behaviour must stay exactly as it is today: same importance, same priorities, same visibility and same one-shot content intent.

Today the service builds its ongoing date notification with raw literals. The channel is created through AppTools.createNotificationChannel2 with an importance of 2. Both places that build the content intent call PendingIntent.getActivity with flags of 1<<30. The plain builder gets setPriority(2), the decorated builder gets setPriority(-2), and whichever builder is chosen gets setVisibility(1). Nothing is broken, but none of these numbers says what it means, and 1<<30 in particular is opaque.

I map each literal to the constant with the same value. Importance 2 is NotificationManager.IMPORTANCE_LOW. 1<<30 is PendingIntent.FLAG_ONE_SHOT. Priority 2 and -2 are NotificationCompat.PRIORITY_MAX and PRIORITY_MIN. Visibility 1 is NotificationCompat.VISIBILITY_PUBLIC. Because every value matches, the compiled behaviour does not change, and that is the point. I deliberately do not "fix" anything I might question while reading. For example, the plain builder asks for maximum priority and the decorated one for minimum, and the intent is one-shot with no immutability flag. Changing any of that would be a behaviour change with its own risks, so it does not belong in a readability cleanup.

I use the NotificationCompat constants for builder calls rather than the framework Notification ones. The builders are probably compat builders, so the compat names fit their API and keep the code consistent. For the channel importance, the framework NotificationManager constant is the natural choice, since channels are a framework concept and the call already sits inside a code path for channel creation. The file probably needs imports for NotificationManager and NotificationCompat. I still need to check which imports are already present so it compiles cleanly. I also want to confirm that createNotificationChannel2 takes the importance as a plain int, so passing the constant type-checks.

There is no new logic to test. The useful check is that the posted notification is unchanged. A test or a manual check should confirm that the channel is still created with low importance. It should confirm that the notification is still ongoing, not auto-cancelled, and publicly visible on the lock screen. It should also confirm that tapping it still opens the activity once with the same action and the NewSettingToSet extra.